Some comments in RemoteApi point readers to type names (LikeCommentResp, DailySignInfoFetch, RemoteApiSubmitLikePostResp) that are unclear and hard to find. Readers cannot follow them to learn where the like, cancel-like and sign-in paths come from. The comments should say in plain words what they mean.

Two comments carry these names. One sits above the constants API_LIST_LIKE ("forumPlate/postRates"), API_DELETE_LIKE ("forumPlate/cancelPostRates") and API_DAILY_SIGN ("member/getSignIn") and names LikeCommentResp and DailySignInfoFetch. The other explains why the post-like call posts to Urls.cancelLikePost() when isLiked is true and to Urls.toggleLikePost() otherwise, and names RemoteApiSubmitLikePostResp. It is unclear what those names refer to, so they send the reader hunting instead of explaining anything. I'll replace each name with a short description: the comment rating, the sign-in fetch, and the reply rating request. That keeps the sentences' meaning without leaning on opaque identifiers.

I'm only rewording comments, not renaming or moving code. The paths, the isLiked branch and the BaseResp<Boolean> handling stay as they are. No other files change along with this one. I still need to search the project for any remaining mentions of these names. No behaviour changes, so no new test is needed. An existing test of the like toggle, if there is one, should still show that a liked post goes to the cancel path.